The device screens call shared helpers and view IDs under names that no longer match. The home-refresh flag, the fascia binding fields and the title navigator adapter are being renamed. Each device activity, starting with the TPMA1 screen, needs to use the current names so the project builds and behaves as before.

In the TPMA1 activity, the delete-success observer shows a toast and calls HomeFragment.setNeedRefresh(true) before finishing. That flag tells the home list to reload when the user returns. The mode indicator is built with a CommonNavigator whose adapter is TitleNavigatorAdapter(titles, canUseMode, this). Both call sites must follow the renames. The refresh setter becomes setShouldRefresh. The adapter becomes a TPMA1-specific class, probably so the generic title adapter name can be left to other screens without clashing.

Behaviour must not change. Deleting a device still triggers a home refresh and closes the screen. The indicator keeps adjust mode and still opens on mode.value ?: 0. I need to check that the new adapter keeps the same constructor signature. The HC6, HA1 and Hi activities need the same refresh rename plus their binding field renames. A manual check should confirm that deleting a device refreshes home and that tab switching works.